The scheduler transformer in the weather forecast rx package uses cryptic single-letter imports and method names, so nobody can tell what it does without digging. Make it readable with plain RxJava type and scheduler names, keeping its threading behaviour unchanged.

SchedulerTransformer currently implements an interface named r, overrides a method a that takes an l and returns a q, and chains subscribeOn and unsubscribeOn on g.b.f0.a.c() and observeOn on g.b.x.b.a.a(). The doc comment says upstream work and disposal share one scheduler and items are delivered on another. The names make that hard to confirm. I read these as RxJava's ObservableTransformer, Observable and ObservableSource, with Schedulers.io() for c() and AndroidSchedulers.mainThread() for the delivery scheduler, which fits an Android forecast app. That mapping is an inference, so I want to check it against the library before I rely on it.

I am rewriting the file against the real RxJava and RxAndroid types and keeping the same behaviour. Callers that pass create() to compose probably need no change. Any other files that still use the short names need the same treatment. A test should assert that subscription and disposal run on the io scheduler and that emissions arrive on the main thread. The test can swap these schedulers through RxJavaPlugins and RxAndroidPlugins.